The priority customer call-us flow passes its "can show the one-time sheet" decision along under the name isTrackUserTutorialDisplayed. That name says nothing about the sheet, so readers misread what it controls. The flag should carry a name that matches its purpose through the flow.

Today fetchPriorityCustomerSupportConfig takes canShowOneTimeSheet, which the caller sets to true only when no config is cached at all. It then hands that value to pmlSupportUseCase.getPriorityCustomerCallUsSupport as isTrackUserTutorialDisplayed, and the KDoc has to explain that renaming. The name refers to tutorial tracking, which is a different feature. So a sheet decision reads as a tutorial flag, and part of the comment exists only to warn about that. Renaming the use case parameter to canShowOneTimeSheet lets the call read straight through, so the comment only needs to say when the caller passes true.

Keeping the old parameter and adding more comments would leave the confusion in the public signature, so I rename it at the source. That means updating the use case signature, plus probably its repository and implementation and any other callers that use the named argument. The mapper changes too: mapToModel keeps its canShowOneTimeSheet input but now fills CallUsOptionModel's isSheetNeedToBeShown and lastSuccessTimeInMillis (formerly timeStamp), and its comment follows the new field name. Every use of those model fields needs updating. A test should pin down that the boolean passed in reaches isSheetNeedToBeShown unchanged, both for true and for false.